Some test classes reset global state themselves in @After methods: the camera and screenshot folder paths, and in one case the BS status flag. Tests that change these globals without such cleanup leak state into later tests, making results order-dependent. Every test should start from the same defaults.

AppTest's setup already resets a set of Global fields before each test, including viewMethod, noMaskBuffer, m_pucSplit and the various context references. It does not reset isBSStatus, m_CameraPath or m_ScreenShotPath. To cover that, ShotAndShowTest restores all three in its own @After method, while ShotAndShowConfigTest and ConfigWizardTest each restore the two paths in theirs. The restore is duplicated, and any new subclass that changes the paths has to remember to add it again. I'll move the three assignments into the shared reset in AppTest, with isBSStatus false, the camera path "/sdcard/DCIM/Camera" and the screenshot path "/sdcard/Pictures/Screenshots". Resetting before each test is the better choice over cleaning up after, because a test that fails or stops early still can't leak into the next one.

Once that is in place, the per-class @After resets become redundant. I'll delete resetFolders in both config tests, along with their now-unused org.junit.After imports. I'll also strip the three assignments from ShotAndShowTest.cleanUp. That class still needs its @After, because it deletes the files in CAMERA and SHOTS. A quick check is worth doing: a test that changes the paths should not affect one that runs after it, whatever the run order.